In PreviewPresenter, the field that holds the VideoStreamReceiver is named `previewController`. The name suggests a preview controller, but the object receives the camera's video stream, decodes it, and tracks frame times. Anyone reading the presenter's surface-texture callbacks, message handler or recording code gets the wrong idea of what the field does. It is also easy to confuse with the presenter's other controllers. The field should have a name that matches its type and role. Behaviour must not change at all: same checks, same lifecycle, same calls.

The presenter keeps one VideoStreamReceiver in a private field named `previewController`. The field is created lazily in onSurfaceTextureAvailable when it is null. Its decoder is initialised on a Surface built from the recorder's input texture, and decoding starts once `isDecoderReady()` is true. In onSurfaceTextureDestroyed it is stopped, if it is ready and running, and then set to null. Between those two points, several other places read it. resumePreview resets its decoder. The preview-control branch (message id -80) restarts it when a restart is pending. startVideoRecording resets its frame time. getLastReceiveTime falls back to the current time when it is null. onRecordFinished reads its frame nano time and frame time to line the audio up with the video. The handler cases 1, 2 and 11 gate on it being non-null and, in 1 and 2, decoder-ready.

The problem is only the name. The object's API is about receiving and decoding: initDecoder, resetDecoder, startDecoding, getLastReceiveTime, getFrameNanoTime. Calling it a "controller" hides that. It also sits awkwardly next to `cameraManager` and `modeController`, which really are controllers. I'll rename the field to `streamReceiver` so it matches VideoStreamReceiver and says what the field holds.

The field is private, so the rename stays inside this class. Every reference has to move in the same step or the class won't compile, and the compiler will flag any I miss. I'll do this as a plain identifier rename with no logic changes. That means the null checks in getLastReceiveTime, the -80 branch and handler cases 1, 2 and 11 stay exactly as they are. It also means I leave alone the existing unguarded dereferences in resumePreview, startVideoRecording and onRecordFinished. Changing those would mix a behaviour change into a rename, which I'd rather keep separate.

The log message "PreviewController initialize failed!" in onSurfaceTextureAvailable still uses the old wording. It is just text, so nothing breaks, but it will read inconsistently. I'll leave it for now so existing log searches keep working, and note it as a follow-up. The `previewSurface` and `previewStatus` fields really do concern the preview, so they keep their names. I should also grep for reflective or string-based access to "previewController", such as a test using reflection. Since the field is private this is probably rare, but it is worth a quick look.

Edge cases to keep in mind: the field is written from the surface-texture callbacks and read from the handler and from recorder callbacks, and it is not volatile. The rename does not change that, and I won't add synchronisation here. Handler case 11 keeps re-posting itself every 50 ms until the receiver exists. That polling must still point at the same field the surface callback assigns, which the rename preserves.

For testing, the compiler plus the existing behaviour is most of the check. A useful pin-down test would confirm three things. getLastReceiveTime returns roughly the current time before the surface is available. After onSurfaceTextureDestroyed the receiver is nulled, so a later getLastReceiveTime falls back again. Case 11 keeps rescheduling while the receiver is null. Manually, I'd open the preview, record a clip, and pause and resume the preview, to confirm decoding, frame-time alignment and restart on the -80 message all behave as before.